The Bluetooth printer settings screen handles connection-status messages by comparing against bare numbers (1, 3, 0, 6). Nothing in the handler says what these numbers mean. It also breaks silently if the service's codes ever change. The handler should read in terms of the service's named message and state values, with behaviour unchanged.

The handler in BTSetActivity switches on msg.what and treats 1 as a state change and 6 as "unable to connect". Inside the state change it treats arg1 values this way: 3 means connected, which toasts success, closes the loading dialog and finishes; 2 logs "connecting"; 1 and 0 log "waiting". The comment describes what the numbers do, but not what they stand for. I'm replacing what==1 with BluetoothService.MESSAGE_STATE_CHANGE, what==6 with MESSAGE_UNABLE_CONNECT, arg1 3 with STATE_CONNECTED and arg1 0 with STATE_NONE. I'll reword the comment to match. These constants probably exist in BluetoothService with those same values, but I still need to confirm that before relying on it. Otherwise the dispatch shifts quietly.

I'm leaving case 1 and case 2 as literals for now, so the labels stay distinct and compile. A later pass could name those too. No other file needs to change. A test should send messages with each what and arg1 pair and check that the same toast, dialog and finish behaviour follows as before.